The web view hands the signed-in user's session token to any page that calls the token bridge. That includes pages on unrelated sites that a user reaches by following a link from one of our own pages. Only the app's own web pages should get the token, plus the one page a caller explicitly opened with IS_TOKEN. Any other page should still get an answer, with an empty token.

Today the bridge handler in WebViewActivity reads TOKEN from Hawk and returns it to whatever page asks. It never looks at which page that is. A check-in page opened with IS_TOKEN can link out to another site, and that site's page would receive the same token. I'll base the decision on the page currently loaded, taken from the WebView's getUrl. The token goes out only if that page shares scheme, host and port with one of three addresses: BaseUrlUtils.fetchBaseWebUrl, fetchMemberActivityWebUrl, or, when isToken is set, the url the activity was opened with. Path and query don't count.

I'm comparing parsed Uri parts rather than string prefixes, because a prefix check would accept any host whose text merely begins the same way. A missing page url or base address never matches. An explicit default port probably won't match an implied one, and that's acceptable. Other pages still get a WebToken response, just with an empty string, so their callbacks still fire. The test should open the check-in page with IS_TOKEN and confirm the token comes back. It should then move to another site and confirm the cb_2 answer arrives without the token.